The web job tests lean on another test class for their plumbing. WebJobsTest statically imports click, idleUntil, next, start and tap from HomeJobsTest. It also creates a HomeJobsTest instance, sets that instance's cloud field and calls startHome just to reach the home screen. The account tests likewise borrow from HomeJobsTest. This couples test classes to each other, and any refactor of the home tests can break unrelated suites. The screen-driving steps (log in, reach home, click, tap, wait, press a title-bar action) should live in one shared place. Each job test should use them without depending on another test class.

Today WebJobsTest reaches the home screen in an awkward way. It holds a private HomeJobsTest, copies its own CloudRule into that object's public cloud field, and then calls startHome(). Its gestures come through static imports from HomeJobsTest. The report step presses the title bar's action button by hand. It casts title_bar to a ViewGroup, takes its last child, then that child's first child, and calls performClick on it. That reaches into the layout structure, and HomeJobsTest probably does something similar through its history helper.

I plan to move all of this into a standalone helper class, com.lanriren.planetoid.Screens, with static methods. home(cloud) performs the login if Config.UserInfo.isLogin() is false, launches the app and skips the splash. It then passes through login, waits for the news covers broadcast and returns the MainActivity. register, login, launch and PHONE move there too, so AccountJobsTest can drop its private PHONE and its RegisterParams plumbing. I add an action(activity, index) helper for title-bar actions. HomeJobsTest can use it in place of history(main), and WebJobsTest can use click(action(editor, 0)) in place of the manual child walk.

I choose static helpers over a shared base class or a JUnit rule. The tests already use static imports, so for click, tap, next, idleUntil and start only the import lines change, and each test keeps its own @Rule CloudRule, which it passes to home(cloud) explicitly. That removes the mutable cloud field on a borrowed test instance.

Every file that imported from HomeJobsTest needs a sweep, including files I am not editing right now. HomeJobsTest itself sheds its Robolectric, MotionEvent, SystemClock and Prinetia imports. I need to confirm that action(editor, 0) picks the same button the old last-child walk did for the report editor. The assertions that follow, editor.isFinishing(), RESULT_OK and the saved complaint, should catch a mismatch. The existing web and home tests are enough to show that the login and home path behaves as before.